The sleep timer list screen has fallen out of step with the reworked sleep timer adapter. The adapter's timer actions, and the id each one carries, now go by different names, so the screen's state observer no longer matches them and the screen cannot react to them. It should work as before. A long press opens the delete screen. Tapping a row opens that timer's detail. The Play button opens the start popup for that timer, only once while the screen has not resumed. Reset puts the timer's time left back to its full duration. Without this the whole timer list is dead.

Right now SleepTimerStateObserver casts every value to SleepTimerAdapter.TimerAction. It then branches on DeleteAction, SelectAction, StartAction and ResetAction, and reads timerId from each of the last three. The adapter's action set now uses LongPressAction, Selected, StartTimer and ResetTimer, the last three each carrying id. So I rename the branches and switch every timerId read to id. That covers the detail navigation argument, the ARG_TIMER_ID extra put on the popup intent, and the id given to AlarmByIdLoader. The popup activity reads that extra with getIntExtra, so id should probably be an Int. I still need to confirm that in the adapter. Otherwise the popup falls back to -1 and fails to load.

The class also declares a type parameter T that it never uses. The fragment constructs it next to other imported observers. Keeping a phantom generic would force a pointless type argument, so I drop it rather than thread it through. I also make fragment a public val. Other sleep-timer code probably reaches the fragment through the observer, though I still need to check which code does that. Behaviour otherwise stays put. The resumed flag is set before startActivity, so a second start action arriving while it is set opens no second popup. The reset still gets its own LiveData, runs the loader on the io scheduler and maps with PresentationMapper. AlarmByIdLoader now saves with saveAlarm, writing timeLeft = duration, and re-reads through the repository's dataSource. Its comment still says remainingTime and could be tidied.

A test should post each action and check the outcome. The long-press action should navigate to the delete fragment. A selection should navigate to the detail graph with the right id and true. A start should launch SleepTimerPopupActivity with that id under ARG_TIMER_ID, and a second start while resumed is true should launch nothing. A reset should end with the stored time left equal to the duration.